The drop-all test in LineClearCauseDropAllTest finds the disconnect packet by hand. It scans the studio's received packets for opcode 0x88 and keeps a local list and an import just for that. The test should use the helper other tests already use, so packet lookup stays consistent and the test stays short.

Right now the test waits until the studio has received opcode 0x88. It then pulls app.studio.received() into a List<byte[]>, streams it, filters on the first byte masked to 0xFF, takes findFirst, and checks byte 6 against 0b101, the low byte of the mask for lines 0 and 2. That duplicates lookup logic that LineJobsTest.last(app.studio, 0x88) probably already provides. I still need to check its signature and that it is reachable from this test, since that matters before I call it. Switching to it also drops the java.util.List import.

There is one difference. The helper's name suggests it returns the most recent matching packet, not the first one. Only one drop-all is performed here, so one disconnect packet is expected and the assertion on byte 6 should hold either way. The test should still pin down that exact mask value and then wait until lines 0 and 2 both reach DISCONNECTED.